In TabManager, two fields and the constructor parameters that fill them have names that do not match their types. The KeyboardController is called progressController, and the NavigationParams instance is called animationFactory. Anyone reading the tab-switching or pop code sees calls like progressController.setKeyboardVisible(false) or animationFactory.getTransitionDuration(...) and is sent the wrong way about what these collaborators do. The names should say what each object is, so the class can be read and maintained without confusion. Behaviour must stay exactly the same, and the constructor's parameter order and types must not change.

TabManager takes a KeyboardController and a NavigationParams through its constructor and keeps them in fields named progressController and animationFactory. The keyboard controller is only used to hide the keyboard, via setKeyboardVisible(false), when switching tabs, in popTabToRoot and in popTab. The navigation params object is only used inside the two animation setups during a tab switch, where getTransitionDuration(transitionDuration, animation.getDuration()) works out the animation length. Neither name matches its type. "Progress" and "factory" suggest a progress indicator and an object that builds animations. The Javadoc above the second field already says it is "The NavigationParams instance", so the code disagrees with its own comment.

I want to rename the fields to keyboardController and navigationParams, and rename the constructor parameters the same way so the assignments read this.keyboardController = keyboardController. I could add comments or leave the parameters alone and rename only the fields, but mismatched parameter and field names bring back the same confusion at the point of construction. A small, purely mechanical rename is the cleanest fix. I will keep the parameter order and types as they are, so every caller compiles unchanged. Parameter names are not part of a Java method's signature, so callers are not affected. Names like webBridge and menuBarHolder could also be tidied, but I am keeping this change to the two names that actively mislead.

Every use inside the class has to follow. That covers the three setKeyboardVisible calls and the two animation.setDuration calls. The duration calls live in anonymous or inner classes and reach the field as TabManager.this.animationFactory, so those qualified references need updating too. The fields are private, so nothing outside the class can refer to them by name. Still, anything that reaches fields reflectively or by string name would be worth a quick search. That is unlikely here.

Since behaviour does not change, the main check is that the project compiles and that no old name is left behind. A search for progressController and animationFactory in this class should find nothing. If tests exist for TabManager, they should still cover two things. Switching tabs and popping a tab should both call setKeyboardVisible(false) on the supplied KeyboardController. The transition animation's duration should come from the supplied NavigationParams.getTransitionDuration. Both can be checked with mocks, which confirms the rename did not swap or drop either collaborator.